The session-assign-results fragment no longer builds. Several shared helpers it depends on have moved into the app's own packages or been renamed, and the edit-profile and item-picker dialogs have had their public fields renamed. The fragment still points at the old imports, helpers and field names. It needs to compile against the current helpers and dialogs while behaving exactly as before. The add-athlete dialog, the athlete picker, the avatar crop file naming and the avatar upload result must all keep working. Until this is done, the module cannot be built.

This fragment uses four outside pieces that have changed. It imports ItemPickerDialog from a bare picker package and LengthConverter from a bare convert package. It also imports MultiTypeHandler, but only to call its builder method when naming the cropped avatar file. On EditProfileDialog it sets onEditProfileListener and avatarKey directly and reads ivAvatar. On ItemPickerDialog it sets onItemSelectedListener. Those classes now live under app.picker and app.convert, and the dialogs' fields carry new names. Other callers in the project are being moved the same way; VideoDetailsActivity, for example, now imports app.convert.LengthConverter. So the task here is to follow the new layout, not to change any logic.

Most of the work is mechanical. I drop the MultiTypeHandler import, point the two imports at their app.* packages, and swap MultiTypeHandler.builder(fileName, "_") for AxisLabelFormatter.newBuilder(fileName, "_"). AxisLabelFormatter is already imported, so no new import is needed. The listener assignments become dialog.listener on both dialogs, keeping the same anonymous OnEditProfileListener and the same position -> selectedAthlete(position) lambda. I could add a shim with the old field names, but that would keep two names alive for one field. Updating the call sites is cleaner.

The upload-result path needs the most care. After a successful upload, the fragment stores mAvatarKey on the dialog and loads the returned body into the dialog's image view. The dialog's members are now called userId and closeIcon. "closeIcon" is an unclear name for the view that should show the avatar, so I still need to check in EditProfileDialog that it really is the avatar ImageView. I also need to check that userId is the field the dialog later submits as the avatar key. The existing ordering assumption stays as it is: the comment still says addAthlete must run before the avatar flow, because mAthleteEditDialog is only created there.

Other files are moving the same way, such as FileNames and the JSON and logging helpers, so the build is the first check. Beyond that, a test should pin down three things. The crop destination name should still be the original name, an underscore, a millisecond timestamp and ".jpg". Choosing a picker row should still call selectedAthlete with that position. A successful upload should still put the key and image on the dialog that addAthlete opened.